ActionAdapter is hard to read. Its constructor calls the branch selector `n` even though the field it fills is `kind`. The identity check in branch 4 also has a cast that adds nothing. Make the code clearer so maintainers can follow it, and keep every behaviour the same.

The ActionAdapter constructor takes an int called `n` and stores it in `this.kind`. The javadoc above it already says "kind selects the branch in g", so renaming the parameter to `kind` makes the signature match the doc and the field. In case 4, `o == (oa.c_2) this.target` is a reference comparison that is used to print "(this Collection)". Dropping the cast does not change the identity result, because `==` compares references no matter what static type they have. The cast still has one possible effect: if target ever held something that is not an `oa.c_2`, it would throw ClassCastException. Without it, that case would just fall through to the identity check. The kind/target contract is meant to rule this out, but I should confirm that kind 4 is only ever built with that collection type.

This is part of a wider readability pass. Nearby classes get the same treatment: clearer local and parameter names, and named Android constants in place of magic numbers. No callers need to change, because a parameter name does not affect call sites. A test should check that an element identical to the target renders as "(this Collection)" and that any other element renders as `String.valueOf(o)`.